The standalone main driver of the SMI_T3OFDGLoopTest loop template builds its managed-element reference against the StorEdgeT3 cluster class, not a loop controller. Manual runs therefore target the wrong kind of element. The driver should point at a loop controller, and its doc comment should say so.

Right now main() enables trace logging and creates an SMI_T3OFDGLoopTest. It then builds a ReferenceForMSE with the class "StorEdgeT3_Cluster", keyed on "Name" with the supplied name, and hands it to StandAloneTestDriver. The template is about a loop, so a manual run should probably resolve a loop controller instance. The cluster class looks like a leftover from another template. I'll switch the class name to "StorEdgeT3_LoopController" and keep the "Name" key and the name value as they are. I'm assuming the loop controller class is also keyed by Name, and I should check that against the model. I'll also update the Javadoc so it describes a loop controller reference instead of a cluster reference.

No other code needs to change, since only this standalone path builds the reference here. To check it, I'll run main with a real loop controller name and confirm that the driver resolves that element, not a cluster or nothing at all.